The end-date listener on the settings page shows its validation messages through the page's own showToast method. Other parts of the app show toasts through a shared toast helper in the traffic package. This listener should use that same helper, so the app shows its toasts one way everywhere. The checks and the message texts that users see should stay exactly as they are.

Right now SettingDateListener validates the picked end date and calls page.showToast with one of two messages. The too-far message, "请把结束日期设在一年以内哈!", appears when defaultMonth is above 1, and again when the year is next year but monthOfYear is greater than defaultHour. The too-early message, "结束日期不能小于今天哈!", appears when defaultMonth is below 0, and again when the year is this year but the chosen day of the year comes before today's. The listener is the only caller in this class that depends on the page having a showToast method. Other code, such as the service handler and the main page, already imports com.aldero.traffic.ToastUtil.

I'll import ToastUtil and switch all four call sites to ToastUtil.show(page, message). The page serves as the context, and the strings stay byte-for-byte the same. I'm keeping this a pure routing change: the year, month and day comparisons and the dateView text building stay untouched. I'm not folding the duplicated messages into constants here, because that is a separate cleanup. I still need to check whether the page's showToast has other callers before anyone removes it, and check that ToastUtil.show accepts the page as its context argument. A test should pin down that each branch (more than one year ahead, a past year, an earlier day this year, a later month next year) still shows the same text, and that valid dates still update dateView without a toast.